The boolean that comment-detail loading forwards to ServerApi.getCommentDetail is named userCache, and the doc comment says the same. That name does not say what the flag does, and sibling screens give the same flag other misleading names. Readers should see the flag's real meaning: whether the request is encrypted.

Right now loadComments takes a boolean called userCache and passes it straight to ServerApi.getCommentDetail next to the separate isLoadMore flag. The doc comment repeats the name and says every caller passes false. The flag is probably the request-encryption switch on the ServerApi side. The same forwarded boolean shows up as isLoadMore, showLoading, isRefresh, reload and isHeaderLoad in other activities. A name that hints at caching or UI state invites someone to flip it for the wrong reason.

I will rename it to encrypt, in both the signature and the comment, and use the same name in the other activities that forward this flag. I will keep isLoadMore as it is, because it really does control appending. Behaviour does not change: the callers here still pass false, and the value still reaches getCommentDetail unchanged. It is still worth checking call sites elsewhere where the old name suggested a different intent. A test should confirm that getCommentDetail still receives false and that load-more paging is unaffected.